The page model's element classes have names that don't match what they hold. The `input` element is a `Bookmark`. Touch audio is a `Chapter`. Images are `AdSlot`, video is `TextElement`, text is `TextElement2`, element groups are `AdGroup`/`AdPage`, and image series are `PageInfo`/`Record`. This misleads anyone reading the parser or the reader. The classes should be named after the layout elements they represent, with no change in behaviour.

Right now `Node` collects the parsed page elements through typed adders. `addImage`, `addBookmark`, `addNote`, `addText`, `addFootnote`, `addChapter` and `addPageInfo` each lazily create a raw `ArrayList` and append to it. The parameter types show how confused the naming is. `PageLayoutHandler` stores an `<img>` in an `AdSlot` and a `touch_audio` in a `Chapter`. Its `video` field is a `TextElement`, and `Reader` casts `getTexts()` entries to `TextElement` to build a `VideoLayoutItem`. I want to rename the model classes after their layout roles: `TextElement2` to `TextElement`, `Bookmark` to `InputElement`, `AdSlot` to `ImageElement`, `TextElement` to `VideoElement`, `AdGroup` to `ElementGroup`, `Chapter` to `TouchAudioElement`, `PageInfo` to `ImageSeries`, `AdPage` to `ElementGroupPage`, and `Record` to `ImageSeriesFrame`.

The tricky part is the swap: `TextElement` changes meaning, so every old `TextElement` must become `VideoElement` before `TextElement2` takes over the name. I am leaving the `Node` method and collection names (`addNote`, `getChapters`, `getFootnotes`) as they are. That keeps this pass to types only and limits the churn in callers. Those names probably deserve a later cleanup. Because the lists are raw, a missed cast in `Reader`, `PaperReader` or other users would compile and then throw `ClassCastException` at runtime. I still need to grep every reference. A test should parse a sample layout and check that each `Node` list holds instances of the expected renamed class.